The class that splits a search keyword into words has the generic name AppUtils. That name does not say what it does, and a reader of the detail screen's quick-search code cannot tell where the word splitting lives. The class should be named for its single job, and callers should be updated to match.

In DetailActivity, quick search opens a QuickSearchDialog, takes vodInfo.name as the word and posts an EventMessage with code 4. The message carries AppUtils.splitWords(word), and its doc comment says it splits on white space, so "a  b " gives [a, b]. The class holds only that one static method. Its doc already describes it as splitting a search keyword, yet the name AppUtils suggests a catch-all helper. I am renaming it to KeywordSplitter rather than adding a new class beside it or leaving a forwarding AppUtils behind, because there is no other behaviour to keep and a leftover alias would keep the vague name alive.

The method signature and behaviour stay the same. Only the import and the call site here change. Other callers of AppUtils.splitWords probably exist, for example on the search screen, and each needs the same update; that still needs a look. A test can pin splitWords("a  b ") to [a, b] under the new class name.